This store class still reads the generated message classes' shared static fields by their old names: `defaultInstance` for the default message and `extensionKey` for the request keys. The message classes now follow one naming convention, with `DEFAULT_INSTANCE` for default instances, so these references no longer match and the class cannot build against them. It should use the current names in both response getters, the request-building constructor and the byte-parsing constructor. Its behaviour must not change: the same six requests under the same ids, and the same fallbacks to default instances.

Today the class touches message statics in four places. `getBannerResponse` and `getStockPhotosResponse` pass `BannerResponse.defaultInstance` and `StockPhotosResponse.defaultInstance` to `getResponse` as the fallback, looked up by ids 89042260 and 94521227. The request-building constructor calls `createBuilder()` on six `defaultInstance` fields. It also takes the `Descriptor` for each `addRequest` call from each class's `extensionKey`. The byte-parsing constructor hands `LabelSetHolder.defaultInstance` to `GeneratedMessage.parseFrom` and falls back to `LabelSet.defaultInstance` when the label set is null.

The cause is a rename on the message side. The other message classes I am working against, such as `VersionProto`, declare `public static final ... DEFAULT_INSTANCE` and register it in a static block. So every `defaultInstance` reference here becomes `DEFAULT_INSTANCE`. The request keys get the same treatment: for `BannerRequest`, `BannerColorsRequest`, `StockPhotosRequest`, `CollexionDetailsRequest` and `CollexionSettingsRequest` the key is now `EXTENSION`. `ProtoPageRecord` is the odd one. Its key appears to be a field named `descriptor`, not `EXTENSION`, and the reason for that is unclear. Before I rely on it, I still need to confirm that `ProtoPageRecord` declares `descriptor` as a `Descriptor` and that it is the key the page-record request should be registered under.

The other way would be to keep the old names alive on the message classes as aliases next to the new constants. I'd rather not. Two public statics for one object invites drift, and the rest of the codebase is moving to a single convention. The call sites I've been updating elsewhere now refer to `Descriptor` throughout instead of a mix of handle types, which points the same way. Updating the references here is mechanical and keeps the message classes lean.

Behaviour should stay identical, and I mean to keep it that way. The ids 89042260, 95797733, 94521227, 89644200, 89736180 and 111867321 stay as they are, and so does the order in which requests are added. That includes building the page record early but adding it after the details request. The `isMutable`/`makeMutable` guards and the `bitField0 |= 1` presence bits are untouched. In the parsing path, the empty extension registry, the `checkInitialized` rejection and the null-label-set fallback all stay. A null byte array still throws at `bytes.length`, as the existing comment says.

Beyond this file, I should search the project for any remaining `defaultInstance` or `extensionKey` references on these same message classes. Anything still using the old names will fail the same way. That is probably the case in sibling stores that build similar multi-request operations.

For tests, I want a few things pinned down. Construct the store with a collexion id and confirm that six requests are registered under exactly those ids with the expected keys. Check that the page record and settings request carry the id, with their presence bits set. Check that `getBannerResponse` and `getStockPhotosResponse` return the default instances when no response came back for their ids. On the parsing side, bytes for a holder without a label set should give `LabelSet.DEFAULT_INSTANCE` as the payload, so `getTitle` and `getFooter` work without a null.